Screens that follow the app's theme register each themed view with the hosting activity so a theme change can re-apply its colour or drawable. That one operation is called under several different names: a "skin" name in some places and two or three "theme" names in others. Readers can't tell whether they behave the same. We want every caller, including the product fragment's purchase and package tabs, to use one consistent, theme-named registration call.

In the product fragment, the purchase and package tabs get their text colour straight from ThemeManager. Each setTextColor is then paired with activity.registerSkinAttr(view, "textColor", id) using the same colour id. This happens once at setup and again in both branches of the page-change handling, where selected and normal colours swap. Elsewhere the same pairing is spelled applyThemeAttr, setSkinAttribute or addThemeAttribute, always with a view, an attribute name and a resource id. These are probably all the same registration, but the naming split makes that hard to trust. The goal is one method, registerThemeAttr, on the activity. I'm changing the call sites to use it directly rather than keeping the old names as forwarding aliases. Aliases would keep the confusion alive.

The arguments stay exactly as they are. Each call keeps its view, its attribute string ("textColor", "src" or "background") and its resource id. So only the method name changes at each site. Every adapter, listener and fragment that uses any of the older names has to move over together. Whether the old methods on the activity can then be deleted still needs a look. The comment above the tab setup still says registerSkinAttr and will be stale afterwards. A test should switch themes with each tab selected in turn and confirm that the selected tab shows download_tag_title_selected and the other shows download_tag_title_normal.